The media viewer still loads its poster image through the old helper in the media5 package. Other image call sites, such as stickers, list items and the slot content, are moving to a shared remote image entry point. The viewer should load its poster the same way, so that all remote image loading goes through one place.

When a poster is present, MediaViewerKt currently draws it with ComposeCalls.AsyncImage. It passes the poster, a null description, repo.imageLoader(), fillMaxSize, a null callback, crop, the composer and the flag values 12586032 and 3952. The other call sites that render remote images are being pointed at RemoteImage.asyncImage in app.remote with the same argument order. That leaves this file as a straggler tied to the media5 helper. I redirect the call and swap the import. I keep every argument and both integer flags unchanged, because they encode the composer's default and changed-parameter masks for the same signature. The replace group around the call and the thumbnail fallback stay as they are.

ComposerUtils still comes from app.media5, so only the ComposeCalls import goes. I should search for any remaining ComposeCalls.AsyncImage callers before the old helper is dropped. A test should confirm that the poster still renders cropped at full size and that the thumbnail path is still taken when the poster is null.